The test helper that scans a file into the fake media store gives nothing back. A test that writes an MP3 and scans it then cannot tell which media row it became, so it cannot check per-song work like replacing album artwork. The helper should return the scanned song's content reference.

Today AppHost.scan calls MediaProvider.scan with the Robolectric application and the file. It drops whatever that call returns. It then reads the MP3's precise track length with jaudiotagger and registers it with ShadowMediaPlayer as media info. The new artwork test needs the song's id after the file is registered: it sets meta.SongID from ContentUris.parseId on the scan result, then checks the cached album art is removed when the cover changes. Since MediaProvider.scan already yields a Uri, the simplest fix is to keep that value and hand it back. Running a separate query by path afterwards would repeat the provider's own lookup.

The method becomes Uri-returning and gains the android.net.Uri import. I'll take the Uri before the duration is set up and return it at the end, so the player still gets its length as before. Existing callers that ignore the result still compile. The artwork test itself uses the returned Uri, which has to parse to a real row id.